The admin (co-parent) invites data layer uses generic names such as sendInvite, fetchToken and cancelInvites that don't say they concern admin invites. The REST contract for these calls now has its own interface, so the data manager must call it and use clearer admin-invite names. It should still pass each call straight through.

Right now AdminInvitesDataManagerImpl overrides sendInvite, fetchToken and cancelInvites. Each one forwards to a networking method of the same name, with no caching or retry. The networking side is becoming an explicit AdminInvitesNetworking interface whose calls are inviteAdmin, acceptInvite and rejectInvite. The old forwarding calls will no longer compile, so the implementation has to move over. I also want the data manager's own names to say they are about admin invites: sendAdminInvite, fetchInviteToken and clearAdminInvites.

I could keep the old data manager names and only change the calls inside. But then the caller-facing API stays vague, so I rename both sides. That means the data manager interface and every caller probably need the same renames, which I still need to check.

The KDoc promises stay true. Errors come up from networking, and a token is requested on each subscription. A test should confirm that each method delegates to the matching networking call, that sendAdminInvite passes groupId and userId through unchanged, and that errors propagate without being retried.